The small click-handler classes used by the settings and subscription screens have vague or misleading names. LauncherAction, ChangePlanLambda and SubscriptionLambda don't say what they do, which makes these Compose bodies hard to read. Give them names that describe their behavior, without changing what they do.

In the settings content, the "change folder" ChoiceButton gets a remembered LauncherAction built from folderLauncher with mode 1. It is rebuilt only when $composer.h(folderLauncher) reports a change or the slot holds the empty sentinel, and is then stored via a0. The subscription screen builds a ChangePlanLambda around a launcher with mode 0 for its "change photo" button, so the two appear to be the same kind of launcher-wrapping action. If so, they should share one name. I'll probably use LaunchPicker, since both handlers open a picker. The photo-removal handler wraps a view model, so ViewModelAction fits it.

This is only a rename. The mode arguments, the remember-and-rebuild logic, the cast to S3.a_2 and the button calls all stay as they are. I still need to confirm the merged class dispatches both modes 0 and 1 the way the old classes did. I also need to update every other construction site and the comment above each one. A test should check that tapping "change folder" and "change photo" still launches the same picker as before.